When a KeyboardLayout is cloned, the copy still shares its layout and key-state listener lists, and its key-state forwarder, with the original. Listeners added to one layout then get events from the other. Each clone should start with its own empty listeners and be fully independent.

Right now the clone method relies on super.clone, which copies field references. So layoutListeners, keyStateListeners and the listener forwarder all point at the original layout's objects. Only keys, which becomes a new synchronized list, and the bounds get fresh copies. The forwarder is the worse part. If the cloned keys register that shared forwarder, their state changes probably get sent to the original layout's listeners and not the clone's.

I'll give the clone fresh, empty ArrayLists for both listener lists and a new KeyStateForwarder built for the clone. That happens before the key-copy loop, so the copied keys, if they hook up to listener, get the clone's forwarder. Copying the listeners over would be the other option. But a clone usually shouldn't inherit observers, and starting empty is simpler to reason about. I still need to check that the loop registers the copied keys with listener. A test should add a listener to the original and check it does not fire on clone changes, and the same the other way round. It should also check that a key-state change on a cloned key reaches only the clone's listeners.